The banner ad manager still uses an older set of types and calls: the remote ad manager interface, the banner size class, the child listener, the logging helper, and several remote method names. The rest of the project has moved to a unified API, so this class no longer lines up with it. Callers should now pass and receive `AdSize` values when setting or reading banner sizes, and the manager should talk to the current remote interface. Sizes, listener wiring and the "#007 Could not call remote method." handling must behave as before.

Today `BannerAdManager` holds a `RemoteAdManager` proxy and an array of `BannerSize`. It builds a `ChildListener` in its constructor and reports remote failures through `AdLog.error`. When listeners are set it forwards them to the proxy through `setClickListener` and `setVideoListener`. `getAdSize` asks the proxy for a `zzbdl` via `getAdSize()` and builds a `BannerSize` from the fields `else_`, `COM8` and `coM6`. It is unclear from their names which of those is width, height or format string. I want the class to move to the new API so it compiles against it and reads clearly: `AdManagerApi` as the proxy type, `AdSize` for sizes, `ChildListener2` for the child listener, and `LogUtil.logWarningWithCaller` for the "#007" message.

The root of the mismatch is that the surrounding types have been renamed or replaced. The remote interface now exposes `setAdClickListener`, `setAppEventListener` and `getAdInfo`, and `zzbdl` now has readable `width`, `height` and `formatString` fields. This is probably a coordinated rename across several files. The remote interface, the size class, the listener class and the logging helper should change together, and I still need to check each of them and every caller of `setAdSizes` and `getAdSize`.

I could keep the old names with thin adapter classes, so this manager stays untouched. That would leave two parallel vocabularies, and the `zzbdl` field access would stay unreadable. Changing the types directly is simpler and keeps behavior exactly as it is. The public signatures of `setAdSizes(AdSize...)` and `getAdSize()` do change. Callers have to move to `AdSize` as well, which is part of the goal.

One mapping needs care. The video listener setter currently calls `setVideoListener`, and on the new interface the matching call is `setAppEventListener`. I need to confirm that this really is the slot for the `VideoListenerStub` wrapper and not a different listener. Otherwise video events could quietly go to the wrong handler. The same check applies to `getAdInfo` returning the same size structure that `getAdSize` used to return.

The behavior that has to stay the same: `buildAdSizeInfo` still returns `zzbdl.COM8()` as soon as any entry equals the invalid size constant, now `AdSize.INVALID`. A null array still throws NullPointerException. `setAdSizes` still stores the array before the remote call, so `getAdSize` can fall back to the first entry even when that call fails, and `requestLayout` still runs either way. `getAdSize` still treats a RemoteException like a proxy that reports no size. An empty array set through `setAdSizes` still makes the fallback throw. Each catch block keeps the same "#007 Could not call remote method." text and passes the exception along. Only the logger changes.

Tests should pin down a few things. `getAdSize` should build an `AdSize` from a `zzbdl` that the proxy returns, with width, height and format string in the right positions, because swapping them would be easy here. It should fall back to the first stored size when the proxy returns null or throws. Setting the event and video listeners should reach `setAdClickListener` and `setAppEventListener` with wrapped stubs, or with null when the listener is null. Finally, a size list that contains `AdSize.INVALID` should still produce the invalid size info.